In the "more" menu, each row displays only its indicator text. The icon and title views in the menu item layout are not exposed on MenuItemBinding, and nothing fills them from MenuMoreItemVM. Rows should show their icon and title. The indicator should be hidden when the item says so.

Today MenuItemBinding exposes only indicatorText, and its constructor takes just that one TextView. The implementation maps 2 views, so the root LinearLayout and the indicator are the only ones it knows about. The icon and title views in the menu item layout are never wired, so the binding cannot set them from MenuMoreItemVM. I'll add menuIcon as an AppCompatImageView and menuTitle as a TextView, both @NonNull final fields, and extend the constructor to accept them in that order after indicatorText. This matches the way the moder and winner list item bindings are being extended.

MenuItemBindingImpl has to change too. It needs to map 4 views, pass the new views through in the new order, and fill them in executeBindings. The icon and title should be applied only when their resource id is non-zero; a zero title clears the text. Indicator visibility should come from the VM and default to GONE when the VM is null. A test should bind a VM with an icon, a title and a hidden indicator, then check each view. It should also bind a null VM.